A change-standard-cost worksheet can list parts with their proposed new standard costs, but the data layer has nothing to act on those items. It cannot re-read each part's current standard cost and quantity on hand into the worksheet before review. It also cannot apply the new costs to the parts. Because of that, the revaluation variance that accounting needs is never computed. I want the data layer to refresh a worksheet's items from inventory. It should also commit a worksheet: set each part's new standard cost, keep the prior cost and on-hand on the item, and report the total variance.

Today the worksheet DAO only handles single items, for example checking whether an item exists by its composite key of worksheet id, part number and part type. Nothing reads the live inventory record behind an item. An item's stored standard cost and on-hand can therefore drift from the part's actual values, and a worksheet has no way to be applied at all. Both operations I need start from the same set of rows: each item of one worksheet paired with the PartInventory row that matches its part number and part type.

I'll write one private HQL query that selects the item and the inventory record together, filtered by the worksheet id and joined on both key fields. The refresh and commit methods both iterate over its result. This avoids looking up the inventory record once per item. It also means an item whose part has no inventory record drops out of both operations without any error. I'll state that in the query's doc comment so callers know. Refresh copies the part's standard cost and on-hand onto the item. Commit takes the old cost from the part, the new cost from the item, and the on-hand from the part. It adds (new − old) × on-hand to a running total, writes the old cost and on-hand back onto the item, sets the part's standard cost to the new value, and returns the total. Writing the pre-commit values onto the item keeps a record of what the part was revalued from. Any null cost or quantity is treated as zero, so one incomplete record cannot break the arithmetic.

Both methods update several rows. The service layer that calls commit probably has to wrap it in a single transaction. It probably also has to decide what to do with the returned variance, such as posting it or showing it. That caller code still needs a look. Committing the same worksheet twice would compute a second variance against costs that were already updated. Guarding against that, for example through a worksheet status, belongs to the caller.

A test should build a worksheet with several items, some with null new costs or null on-hand, plus one item whose part has no inventory record. It should check that the variance is the exact sum over the matched items only. It should check that each part now carries the item's new cost, and that each item holds the part's cost and on-hand from before the commit. A separate test should confirm that refresh overwrites stale item values with the inventory values, and uses zero where those values are null.